The settings screens cast every result of findViewById to its widget type: TextView, CheckBox, Spinner and Button. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and cause IDE and lint warnings across SettingsActivity and the other settings activities. I want the view lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, and the Cancel and Apply buttons keep their listeners. Doing this keeps the codebase consistent with the current SDK and easier to maintain.

Right now onCreate in SettingsActivity binds each widget with an explicit cast. myCall is cast to TextView. The screen-on, LSB and RX1, RX4, RX16 and RX32 checkboxes are cast to CheckBox. The speed, TX/RX frequency, volume and waterfall preamp spinners are cast to Spinner, and the Cancel and Apply buttons to Button. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so each cast is dead weight and gets flagged as redundant.

The fix is simply to drop the cast at each call site and let inference supply the type. I am not introducing a helper method or switching to view binding. Either would be a larger structural change for what is meant to be a cleanup, and the other settings activities (Pop3, Pop3Settings1, Smtp1, Beacon) need the same treatment. A uniform, minimal edit across all of them keeps the change easy to review. One subtlety matters. Inference only works where there is a typed target, which means assignment to a declared field or local such as Button buttonCancel. If any call is used directly in an expression like findViewById(...).setOnClickListener, removing the cast could change the inferred type or fail to compile. Every site here is an assignment, so that is fine.

For this to compile, the project's compileSdk must be at API 26 or higher, where the generic findViewById exists. I should confirm that in the build configuration before relying on it. If a field's declared type ever mismatches the layout's actual widget, the failure still comes at runtime as a ClassCastException, just as it did with the explicit cast. The imports for TextView, CheckBox, Spinner and Button stay needed because the field and local declarations still use those types.

There is no logic to test. The check is that the project builds cleanly and the redundant-cast warnings disappear. A quick smoke test of each settings screen should confirm the widgets bind to their fields and that Cancel finishes the activity while Apply still saves as before.